The remote-config setup in BurnCoinsShopFragment calls Firebase through single-letter methods (`a`, `b`, `c`) and a callback type from an unclear `x0.d.a.d.e` package. It is hard to tell which call does what, and the code will not build against the published Firebase and Play Services task libraries. It should use the ordinary, documented Remote Config and task API so the fragment compiles cleanly and can be read and maintained. It must fetch the same keys into the same AppSettings fields, with the same 3600-second fetch interval and the same defaults resource.

Today the fragment builds a settings builder and calls `a(3600)` on it. It passes the result to `firebaseRemoteConfig.a(...)`, loads defaults with another `a(R.xml.remote_config_defaults)`, then calls `c()` and attaches an anonymous `c<Boolean>` whose single method `a(h<Boolean> task)` copies values into a fresh `AppSettings`. Inside that callback, `b(key)` feeds numeric setters like `setTaskCooldownMs` and `setDailyLimit`, `a(key)` feeds flag setters like `setAdsEnabledFlag` and `setMaintenanceMode`, and `c(key)` feeds text setters like `setAppStoreUrl` and `setNoticeTitle`. Afterwards the paymode checks pick `minRedempCoinValue` from the daily limit or max points.

The problem is that these names say nothing, and `a` is overloaded three ways on the config object: settings, a defaults resource, and a boolean lookup. Which `a` is meant has to be inferred from the argument type. The listener and task types come from an unclear `x0.d.a.d.e` package rather than `com.google.android.gms.tasks`, so the code does not line up with the library as it is normally consumed.

I'll map each call by its argument and how its result is used. The builder's `a(3600)` is `setMinimumFetchIntervalInSeconds`, and the config's `a(settings)` is `setConfigSettingsAsync`. `a(int resource)` is `setDefaultsAsync`, and `c()` returning a Boolean task is `fetchAndActivate`, with the listener's `a` becoming `onComplete` on `OnCompleteListener<Boolean>` and `h` becoming `Task`. For getters, `b` becomes `getLong`, the string-keyed `a` becomes `getBoolean`, and `c` becomes `getString`. That matches what the setters probably accept (long, boolean and String), and the compiler will confirm it. I'm keeping the imports specific to `OnCompleteListener` and `Task` rather than fully qualifying them inline. The settings object could be fed through `FirebaseRemoteConfigSettings` as a local the way two sibling classes do, but this fragment already uses the builder inline and doesn't need that.

Order and values stay as they are: settings first, then defaults, then fetch-and-activate. The interval is still 3600, every key string is unchanged and still lands in the same AppSettings setter, and the paymode branches after the copy are untouched. The callback still doesn't look at `task` before reading values, so it behaves exactly as before whether or not the fetch succeeds. One thing to watch is that `setConfigSettingsAsync` and `setDefaultsAsync` return tasks that aren't awaited. That was already true of the old calls, so the timing is the same as now.

The same pattern repeats in GamePlayActivity and GamezopGamePlayActivity, which use `m.b`, `g.e()` and the same cryptic getters, and in ReferenceCodeFragment, which uses the same cryptic getters. They need the same translation, and I should check other call sites across the project too. Otherwise a leftover `x0.d.a.d.e` import will keep the build broken even after this file is fixed. Once no file still refers to that package, I can look at whether it is still needed at all.

For testing, the first bar is that everything compiles against the real Firebase and Play Services artifacts with no stray imports. Beyond that, a test should check that after completion the AppSettings fields hold the values from `remote_config_defaults` for each key, or from a stubbed config. It should also check that `minRedempCoinValue` follows the paytm branch when `getTaskCooldownMs()` is nonzero and the paypal branch when `getMaxPoints()` is nonzero. That would catch any getter mapped to the wrong type.